The Phone-based job tests repeat the same boilerplate in many places. To get at the launched config, they pull the next started activity, check it is not null, and read its CONFIGFILE extra as UTF-8. They also read option files byte by byte. This noise hides what each test actually checks. Tidy the OptionsJobsTest start-game test so it says only what it means, with unchanged assertions.

Right now the OptionsJobsTest test that taps through Nintendo Entertainment System, Alter Ego and Start takes the Intent from shadowOf(activity).getNextStartedActivity(). It asserts the Intent is not null, reads the file named by its CONFIGFILE extra with Files.readAllBytes, and decodes it with StandardCharsets.UTF_8. It then repeats the read-and-decode for SlickrockStation/config/nes.opt under storage. The same pattern turns up across the job tests. The sibling test files are being tightened at the same time: focus-ring and drag checks are folded into their parent jobs, and raw settings.json reads are replaced with settings().

I'll route both reads through shared helpers on the Phone base class: configOf(Intent) for the launched config and read(File) for a plain file. The assertNotNull and StandardCharsets imports then drop out. I need to check that configOf still fails clearly when no activity was started, since the explicit null check goes away here. The helpers probably need adding or confirming in Phone, and the Files import still looks used elsewhere in this file. Every assertion stays the same: video_smooth, fps_show, rewind_enable, fastforward_ratio, the audio_latency of 192, and the two fceumm options. The test should pass exactly as before.